The test helper that gathers the running proxy and shutdown listener threads returns a raw, untyped list. Because of this, the teardown and the shutdown test have to cast every element to Thread before joining it or checking it, and the raw types produce compiler warnings. I want the helper and its callers to work with Thread directly, so the test reads cleanly and compiles without warnings.

At present, listeners() builds a raw ArrayList. It walks Thread.getAllStackTraces().keySet() and adds every thread that is an instance of ProxyServer or ShutdownServer. The callers receive a raw List. tearDown and shutdownStopsEveryListener both iterate it as Object and cast to Thread to call join(5000) and isAlive(). The casts cannot fail, because only Thread instances are ever added. So the problem is purely about type information and noise, not behaviour.

I'll give listeners() a return type of List<Thread> and build it with new ArrayList<>(). The callers then declare List<Thread> and loop over Thread, which removes the casts. I could instead keep the raw list and suppress the warnings, but that hides the real element type, which is obvious here. Nothing outside this test class should depend on the helper, though it's worth a quick check. Runtime behaviour stays the same: the same threads are collected, joined with the same timeout, and the assertion still expects three listeners, one each for servers a and b plus the shutdown listener. No new test is needed. The existing ones just have to compile cleanly and still pass.